Converting dp and sp values in the UI code is awkward. Callers wrap the number in a function call, for example getSp(16), and this reads clumsily inside span and padding setup. We want unit conversions to read as a property on the number, in more idiomatic Kotlin, with the same pixel results as today. Call sites across the UI should be brought into line.

In this view holder helper, subtitle styling builds a spannable string. The part between start and end gets a bold typeface span, a primary-color span, and a CustomTextSizeSpan whose size comes from getSp(16), imported from ui.common.extensions. The extension helpers in that package are moving from getDp/getSp functions to Int properties, dp and sp. So this file has to switch its import to sp and call 16.sp. I assume sp returns the same Int that getSp did, so CustomTextSizeSpan receives an unchanged value. I keep that behavior as it is.

Other users of the helpers have to move together, or the build breaks once the old names go away. BoostExpiration, for example, uses 5.dp for compoundDrawablePadding and 3.sp.toFloat() for line spacing. It also reads DateTimeProvider.currentDateTime as a property. A test should confirm that 16.sp and 5.dp give the same pixel values the old functions gave at a fixed display density. That way the property form cannot quietly change text sizes or padding.